The sticker restore listener still refers to Volley's image-loading callback through unclear single-letter names. It does not line up with the named Volley API that the rest of the sticker code is moving to. It should implement the real image listener contract so that restored stickers keep loading and errors are still logged.

Today StickerRestoreListener implements com.android.volley.toolbox.t. It handles responses in a method called a that takes a com.android.volley.toolbox.s and reads the bitmap through b(), and its onErrorResponse takes com.android.volley.aa. These names are unclear. The sibling StickerLoadListener and StickerRestoreTask are switching to Volley's named API: ImageLoader.ImageListener, ImageContainer, getBitmap(), VolleyError, and the loader's get(url, listener). If this class stays on the old names it will no longer match the listener type that get expects. So I retype it against ImageLoader.ImageListener, rename the callback to onResponse, and use getBitmap().

The behaviour should not change. A null response or a null bitmap still returns early, the body keeps its rule of recording no action and leaving the redraw to the caller, and errors still go to AppLog.logException. Other callers of the thumbnail loader probably need the same update. A test should check that a null container or a null bitmap does nothing, that a valid bitmap is applied without an undo entry, and that a VolleyError is logged.